On the Skynet pay-TV flow, the customer can enter a card number and pick one of the card's packages in the second sheet. The package gets priced and the Next button is enabled. After that, nothing carries the customer to payment, so the package can never be bought. Once the package is priced, the customer should land on the payment screen with the priced enquiry, card, biller and package details. Paying should show the receipt, debit the ledger, and close the sheet on return.

The detail sheet already observes the model's error stream. It shows a session-expired path for "A01"/"A02" and an error dialog for anything else. Nothing reacts when verification succeeds, so the priced result goes nowhere. The `onActivityResult` handling already exists: it dismisses on `Activity.RESULT_OK` or 200, and on 400 it dismisses and publishes a top-up event naming "MovieActivity". That suggests the payment screen was always meant to be `MovieActivity`, launched for result with `REQUEST_PAYMENT`.

So I'll observe `model.verifySuccess` with a `ResultObserver` and build an intent to `MovieActivity`. It carries the priced enquiry, `cardNumber`, the `biller` list, the MMK currency string, and the selected item's id and name (falling back to empty if nothing is selected). Duration is empty and `isRenewal` is false, because Skynet packages here have no duration step. I'll start it with `startActivityForResult` from the fragment so the existing result handling fires. Since I'm importing `MovieActivity` anyway, I'll replace the hard-coded "MovieActivity" string in the top-up event with `MovieActivity::class.java.simpleName` so it can't drift.

The Skynet test should go past the enabled button. It should click Next and assert that a `MovieActivity` intent was started for result. It then runs that activity and checks the displayed amount is 15,000.00. It pays, waits for `SuccessFragment`, and checks the ledger is 85000 less the Skynet fee. Finally it feeds `RESULT_OK` back and asserts the step-two sheet is gone.